The serialization contract our message and data classes implement is named confusingly. CurrentHolder with getCurrent and setCurrent says nothing about turning an object into a dictionary and back, and the dictionary factory is called ContextFactory. Every class that converts to and from a Dictionary should say so plainly in its interface and method names. Behaviour and the entries written must stay exactly as they are.

Today GetGroupListCall implements CurrentHolder. Its getCurrent builds a Dictionary through ContextFactory.create, named after the class name, and fills in "k", "f", "i", "g" and more. setCurrent reads those entries back with casts that unbox, so any missing entry except "i" throws. The names hide what these methods do. getCurrent really serializes to a Dictionary and setCurrent restores from one. The same pattern appears in Group, GiftTransferable, Update, ContextTransferrable and CommunityDescriptor. I am renaming the interface to Transferrable, its methods to toDictionary and fromDictionary, and the factory to DictionaryFactory. I am not adding new names alongside the old ones and keeping both, because two parallel vocabularies would only spread the confusion further.

This is a pure rename. The keys, value types such as the Byte for flags, and the casts stay as they are. Comments that mention setCurrent need updating too, like the note about flags here, so they keep pointing at the right method. Since the interface itself changes, every implementer and every caller of getCurrent and setCurrent has to move in the same step, or the build breaks. I still need to check the call sites elsewhere. A round-trip test should pin this down. For GetGroupListCall, toDictionary followed by fromDictionary should reproduce key, flags, filter and first, and the dictionary's name should still be the fully qualified class name.